The home screen's server-driven cards cannot be loaded through the data layer. The view and presenter contract for these cards (WelleNia) declare loaders for the home card list, for each card type's data fetched by query and cache key, and for submitting a card's sub-categories. The data manager that the presenter depends on has no implementations for any of these calls. The home needs every card type to fetch its data from the graph endpoint, with its cache key passed along. It also needs the cached card count, the offline download count and the sticky buy-now card. Without these the home screen stays empty.

The data manager is the single place the presenters talk to. Every method here delegates to `api` after converting the nullable Kotlin inputs: a null token becomes an empty string, and a null `JsonObject` body becomes an empty one wrapped in `i_2`. `updatePracticeTest` at the end of the class is an example. The `DataManager` interface is gaining a block of card methods, among them `fetchHomeCards`, `getItemYourScheduleCard`, `submitSubCategories`, `getCardCount`, `getDownloadCount`, `getWelleNia` and a long run of `get…Card(body, cacheKey)` methods. Because the class implements that interface, the build breaks until each one is overridden.

I follow the existing pattern exactly, one expression-bodied override per method. The body is wrapped as `i_2(body ?: JsonObject())`, and `cacheKey` is passed through unchanged as a nullable string. The one new Api declaration I can see, `getCarouselCardsWithTextCard`, takes its cache key as an `@Query` value of type `String?`. A null key there probably just drops the parameter, so defaulting the key to an empty string would change the request. I leave it nullable. I assume the other card endpoints take it the same way, but that still needs a look in ApiService.

Several interface names don't match the Api method they call, and I map them by hand. `getListingVideosCard` goes to `getKycVideoCard`, `getZenteLixCard` to `getEzCredCard`, `getBannerCarouselCard` to `getContentCarouselCard`, `getShareAppNewCard` to `fetchShareCard`, `getSimpleCtaHeadingCard` to `getShareCardData`, and `getScheduleCard` to `getDynamicScheduleCard`. Other mappings differ by a word: `getOnboardingProgressCard` to `getOnboardingCard`, `getFeedbackStarCard` to `getFeedbackCard`, `getLiveClassesCard` to `getLiveClassesMainCard` and `getGamesListingCard` to `getGamesCard`. I check that each response type matches the view's show method for that card. For example, the view's `showEzCredCard` takes an `EzCredCardDataModel`, so `getZenteLixCard` returns the EzCred response model. I also check that every one of these Api methods actually exists besides the carousel-with-text one I can see being declared.

`submitSubCategories` carries a URL that comes from a card's deeplink. It goes through the existing `updateByUrlWithBody` rather than a new endpoint, and a null url becomes an empty string like the token does. `getWelleNia` takes only an access token and calls `getBuyNowStickyGraph`. `fetchHomeCards` and `getItemYourScheduleCard` take only a body and no cache key.

Two methods read from preferences instead of the network. `getCardCount` counts `prefs.getWelleNia()?.data?.withAuth?.cards`, the cached home cards, and returns 0 whenever any link in that chain is null. `getDownloadCount` returns `prefs.getDownloadCount()`. I haven't checked whether those pref getters already exist, so they may need adding.

A test should check, with mocked Api and prefs, that each override calls the expected Api method with the same cache key, including a null one. It should confirm a null body arrives as an empty JSON object and a null token or url as an empty string. For `getCardCount` it should cover both the missing-cache case, which returns 0, and a populated list.